Bean classes disagree on which annotation maps a JSON key to a field. Many order and city beans use `JsonName`, while at least one other bean uses an annotation with an unclear name. Every bean should use one clearly named field-mapping annotation from the http package. The JSON keys must stay exactly as they are, so server replies still fill the same fields, and new beans have one obvious convention to follow.

Today `WayPointBean` imports `com.huage.http.JsonName` and tags each mapped field with it, from "id" through "passengers". The order pay, line and city beans do the same, but `LoginInfoBean` uses an annotation from the same package with a meaningless name. Two names for one job make the beans hard to read and easy to get wrong. I am settling on a single annotation from `com.huage.http` and moving every bean onto it, including the new reply beans being added. I am not keeping `JsonName` as an alias: the parser would then have to honour two annotations, and the inconsistency would stay.

In this file the change is only the import and the annotation name. The key strings, field types and order stay the same, and so does the unannotated `check` flag. Parcelable code is untouched. Other beans and the parser in the http package still need checking, since any leftover `JsonName` import would probably stop compiling. A test should parse a sample waypoint JSON and assert that every field is filled, especially the nullable `Long` `pointTime` and the `passengers` list.